The Glide options subclass in this app overrides its parent's methods under short names like V, d0, e0, j0, b, h, M, N, O, P and U. These names do not match the real RequestOptions API (placeholder, skipMemoryCache, transform, error, optionalCenterCrop and so on). The class therefore cannot be used in a readable fluent chain, and its @Override annotations probably do not line up with the library. Each override should carry the library method's real name and still return GlideOptions, so chained calls keep the subclass type and the project builds against the actual Glide API.

Right now GlideOptions extends RequestOptions. Every method has the same shape: it calls the superclass method of the same name and casts the result to GlideOptions. The names are V, d0, e0, j0, b, h, M, N, O, P and U, and what each one does is unclear from the name alone. RequestOptions in Glide probably exposes placeholder(Drawable), placeholder(int), skipMemoryCache(boolean), transform(Transformation<Bitmap>), autoClone(), error(int) and the four optional* crop variants. If so, none of these @Override methods matches a real parent method, and anyone writing normal Glide code against this class gets nothing back.

The fix is to give each override the library name and keep the body as a plain super call with a cast. I prefer this to deleting the subclass and using RequestOptions directly. The subclass exists so chained calls keep returning GlideOptions, and GlideRequest depends on the same pattern. Where the intent is readable, I match it: the Drawable parameter goes with placeholder, the @DrawableRes int with error or placeholder, and the Transformation<Bitmap> with transform. The four no-argument methods M, N, O and P become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter, in that order.

Two spots need care. The first M override has only @Override and @NonNull, with no @CheckResult, and I keep it that way so I don't change the annotations while renaming. The boolean method j0 takes a parameter called isTransformationRequired, and that hint is unclear. I map it to useAnimationPool(boolean flag), but I still need to confirm that no caller expects a different boolean option. I also have to watch placeholder: it becomes overloaded on Drawable and int, which is fine in Java, but both versions need to delegate to their own super overload.

This rename cannot stand alone. GlideRequest gets the same treatment: addListener, listener, centerCrop, error, load, the optional* methods and override. ImageLoadUtil has to call Glide.init, setMemoryCache, setDiskCache, Glide.with, asBitmap, asGif, load, diskCacheStrategy with the named constants, placeholder, error and into. The new SendSmsDialog already uses CustomTarget and the normal Glide API, so it only compiles once all of these line up. Other classes that still call the short names need a search and update.

The main check is that the project compiles against the real Glide artifact. That confirms every @Override now binds to an existing parent method. A small test should build a GlideOptions through a chain such as placeholder, skipMemoryCache, transform and error. It should assert that the result is still a GlideOptions and that the chosen options are actually set, which proves each override delegates to its same-named super method. If possible, one check should also cover the useAnimationPool flag, since that mapping is the least certain.